When billing never answers, for example on a phone without the Play Store, Settings shows both the theme chooser and the theme list. The list includes the dark theme that should only be offered after purchase. Unpaid users should see only the chooser.

Right now the fragment adds both `appThemePref` and `themeListPref` to `themeCategory` during setup and sets both summaries. It leaves it to `onThemeChanged(BillingHolder)` to remove exactly one of them, based on `isPurchased("dark_theme")`. That only works if the billing event actually arrives. When the billing service can't be bound, the callback never fires, both entries stay visible, and the dark theme list is reachable without a purchase.

I'll invert the default. Setup removes `themeListPref` right after its summary is set, so the safe state holds without billing. The callback then acts only on a confirmed purchase: it adds the list back and removes the chooser. When the item isn't purchased, it does nothing. The `themeCategory != null` guard stays. I still need to check what happens if the event is delivered more than once; re-adding an already-present preference is probably harmless.

A test should declare the billing bind action unbindable. It should then check that no `ListPreference` offering "dark" appears in the list, and that clicking `app_theme` starts `ThemeChooserActivity`.